Several keyboard calls in the PIN and OTP screens pass bare numbers or string literals instead of the framework's named constants, such as `1` for the show flag or "input_method" for the service name. This makes the intent hard to read and easy to get wrong. The calls should say what they mean, with no change in behaviour.

In `PinClickListener`, the type-0 branch focuses `editText` and then calls `owner.imm.showSoftInput(owner.binding!!.editText, 1)`. The `1` is `InputMethodManager.SHOW_IMPLICIT`, so replacing it with the named constant keeps behaviour the same and needs the `InputMethodManager` import. The same literal appears in `ClickHandler` for `EnterOtpFragment`, where a comment currently explains it, so I'll use the constant there too and trim the comment. `PinFragment` has more of the same: "input_method" should be `Context.INPUT_METHOD_SERVICE`, and `toggleSoftInput(2, 1)` should become `SHOW_FORCED` and `HIDE_IMPLICIT_ONLY`.

I'm deliberately not swapping `toggleSoftInput` for a non-deprecated API or adjusting the show flags. That would change when the keyboard appears, and this work is meant to be a pure readability cleanup. Other call sites probably have similar literals and still need a look. Since no behaviour changes, a test only needs to confirm that tapping the PIN field still brings up the keyboard with focus on `editText`.